The offer strip in the catalogue shows the wrong margin badge for offered products. The badge should show the buyer's margin for each offered article, for example 8.33% for an article offered at 165 against an MRP of 180. Right now it does not.

Product's getMargin returns the margin field. That field is declared among the ones read or written under a single name, so it stays null unless something calls setMargin. The offered-products data carries the buyer's margin under cust_margin, next to itemCount, favstatus, scheme_id, cust_type and Unit_Price, which the offer strip's other values already map to. So the margin the strip reads never gets filled. I will point getMargin at cust_margin and extend the class comment so the mapping is written down. I will leave setMargin and the old field as they are for now. Probably nothing else writes margin, but that still needs a check.

On the loading side, the article queries return Cust_Margin without an alias. The offered-products model therefore needs a SerializedName with Cust_Margin as an alternate, or cust_margin stays 0. I still have to check how a double becomes the String that getMargin returns. A test should bind the first offer row for 1004 and assert the text "8.33%\nMargin".